The registration screen's code uses local and parameter names that mislead readers. The clear-icon helper takes parameters named `rest` and `mClear`; the `m` prefix makes the second look like a member field. The static text-clearing helper calls its field `rightText`. The verification code is held in `check`, and the avatar URL in `img`. Anyone reading or reviewing this has to work out what each name refers to. I want these names to say what they hold, and nothing the app does should change. The sibling registration and terms screens have the same kind of naming and should be tidied the same way.

Today `bindClearButton(EditText rest, ImageView mClear)` attaches a text watcher and a focus listener to the field, and both toggle the icon between VISIBLE and INVISIBLE. It then gives the icon a click listener built by `ClearTextClickListener.create(rest)`. The static `clearText(EditText rightText, View v)` just sets empty text, which then fires the watcher. In the submit path, the trimmed code from `mCheckcode` goes into a local `check`, which is passed to `register(phone, username, password, check)`. After a successful response, the medium avatar is read into `img` before it is stored. None of this logic is wrong. The trouble is that the names misdescribe it. `rest` and `rightText` say nothing about the role of the field. `mClear` follows the member-field convention although it is a parameter. `check` reads like a boolean, and `img` hides the fact that it holds an avatar.

I'm going with a pure rename and not a structural cleanup, even though the code hints at one. The watcher and the focus listener overwrite each other's visibility, and the doc comment already spells out that the latest event wins. Merging them into one visibility rule would change behaviour, and that belongs in its own change. So the names become `editText` and `clearButton` in `bindClearButton`, `editText` in `clearText`, `checkCode` for the code string, and `avatar` for the avatar value. Every line keeps its current logic.

There are a few edge cases to check. The new parameter names must not shadow a field in a way that changes which object a lambda or inner class captures. If the activity has members called `editText` or `clearButton`, the parameters would shadow them inside the anonymous listeners. That is the same shadowing the old names did, but I still need to look through the class to confirm that nothing inside those listeners meant the field. `clearText` stays static with the same signature types, so `ClearTextClickListener`, which calls it by method reference or directly, is unaffected. Java parameter names aren't part of the call site. The `checkCode` declaration sits before the token check, and it is only assigned in the else branch before use, so definite assignment still holds after the rename.

The same pass applies to the other screens. In `ThirdRegisteActivity`, `clearText`'s parameter `mEditTextPhone` has the same name as a field, which is confusing, so it becomes `editText`. The local `mPhone` in the SMS code request becomes `phone`, and `mAvatar` becomes `mediumAvatar`. In `TermsActivity`, `str` becomes `body` before it is passed to `wrapHtml`. No public API or resource names change, and the comments stay accurate.

Since behaviour should be identical, a test mostly guards against slips. Typing into a bound field should show the icon and clearing it should hide it. Tapping the icon should empty the field it was bound to, not some other field. Submitting with a token and a code should pass that exact trimmed code to `register`, and with no token it should stop before reading the code. The build compiling with no new shadowing warnings is the other check I'd want.